The lock-place countdown's duration constant is named CODE_VALID_TIME, which suggests it is how long a code stays valid rather than how long a place stays locked. The name should say what it measures so readers and tests using it aren't misled.

LockPlaceTimer counts down the lock-place period from a millisecond time saved in Prefs. getTimeSeconds subtracts the elapsed seconds since load() from CODE_VALID_TIME, which is 20 * 60, and clamps the result at zero. The value itself is fine. The trouble is the name: "code" probably comes from a verification-code timer, and it has nothing to do with locking a place. Anyone reading MenuActivityTest, which backdates the save by CODE_VALID_TIME minus 6 seconds, could reasonably think it tests code expiry.

I'll rename the constant and keep its value and the arithmetic exactly as they are, so behaviour doesn't change. The constant is public, so every reference has to move with it. MenuActivityTest is one. Others probably exist and need a project-wide search. I'm not adding a deprecated alias, because a stale name left alive defeats the point. The existing test should still pass with only its reference renamed, which pins down that only the name moved.